Tapping a row, or its remove control, in the active sessions account list can crash the app. This happens when the tap arrives while the row is being removed or the adapter has not laid it out yet. Such taps should be ignored quietly rather than crash. The region list adapter has the same problem.

In ActiveSesssionsAccountAdapter, both the item click handler and the remove click handler read holder.getAdapterPosition() at click time. They then pass accountList.get(currentPosition) to the listener. Reading the position at click time is right, because a position captured during bind goes stale. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid adapter position. That happens during a pending removal or before a layout pass. NO_POSITION is -1, so accountList.get(-1) throws and the app crashes.

The fix is to skip the listener call when the position equals RecyclerView.NO_POSITION. I keep the click-time lookup rather than going back to a bound position. A bounds check against the list size could also hide real index bugs, so I test for the sentinel directly. Both handlers need the guard. RegionListRecyclerAdapter has the same pattern and gets the same guard. A test should click a holder whose position is NO_POSITION, confirm that neither listener fires and nothing throws, and confirm that valid positions still reach the listener with the right item.